When a table has hidden columns, the browse view puts the key marker "*" on the wrong column header, because the headers shift. Also, pressing Refresh reloads the records but leaves the old screen showing. The star should mark the real key column, and Refresh should visibly show the updated table.

Today the header code builds colNames from the visible columns. It then appends "*" at colNames[table.metaData.getKey()], which is the key's index in the full metadata. Once hidden columns before the key are dropped, that index points at a different visible column. It can also point past the end of the array. So the fix is to look up the key's name with metaData.getElement(getKey()).getName() and star the header whose name matches. I choose a name match over adjusting the index by counting the hidden columns before the key, because the loop already has the names and matching on them cannot drift. If the key column is itself hidden, nothing gets starred, which is correct. I should check that no colNames entry can be null before calling equals on it.

For Refresh, displayRecords() probably rebuilds browseTable without putting it back into the form. Calling set(0, browseTable) afterwards replaces the item that is displayed. A test should hide a column that comes before the key and confirm the star sits on the key's header. It should also confirm that Refresh shows a newly added record.